Contract source files fetched back from storage lose every line break, so multi-line Solidity source comes back as one run-together line. The source should be returned exactly as it was stored, newlines included, and the underlying stream should be closed after reading.

Right now findSource pulls the GridFS resource, wraps its input stream in a UTF-8 buffered reader, and joins lines() with Collectors.joining(), which has no delimiter. lines() strips the terminators, so every newline vanishes. Anything that shows the source, or hashes it to compare against the stored keccak256 key, gets text that no longer matches what was saved. The reader is also never closed, so the GridFS stream is left open.

Joining with "\n" is the obvious quick fix, but it would still turn CRLF into LF and would drop a trailing newline. Reading the whole stream with readText() returns the bytes as stored, and wrapping it in use closes the reader. That also lets me drop the Collectors import. A test should save source with LF, CRLF and a trailing newline and check that findSource returns it unchanged. It should also check that a missing hash still returns null.